The new OptionActivity tests need to wait for side effects that are not LiveData, such as a toast appearing after a tap. The test support helper can only await LiveData values. Tests need a general way to wait until any condition holds, and to fail clearly if it never does.

The test support class can reset app state, including ads, the interstitial and the no-fill flag. Its `await` helper blocks on a LiveData until a predicate matches. Many OptionActivity checks do not go through LiveData. For example, a tap posts work that ends in a toast, and the test has to read `ShadowToast.getTextOfLatestToast()` once the main looper has run that work. Asserting right after `performClick()` is racy if any of the work runs off the main thread.

I'll add a polling helper that takes a `BooleanSupplier`. It idles the Robolectric main looper and sleeps 10 ms, for at most 500 rounds. It then checks the condition one last time and calls `fail` if it is still false. This fits better than building LiveData wrappers around toasts. A condition that is already true returns without idling the looper at all. The import for `BooleanSupplier` is needed. Because the helper calls `shadowOf` and `fail`, the file probably needs their static imports as well, so I should check that. The toast tests in OptionActivityTest use it through `awaitToast`.